Every activity still wraps findViewById in explicit casts such as (Button) and (RecyclerView). These casts are redundant now that findViewById is generic, and lint flags them. Clean them out across the activities, drop imports that become unused, and keep behaviour the same.

In MenuActivity's onCreate, recyclerView, moreApps, help and usercode are each assigned through an explicit cast on findViewById. With the generic signature the return type is inferred from the field being assigned, so the cast adds nothing and only clutters the code. The same pattern recurs in MainActivity, MoreAppActivity, MenuListDetailActivity and UsercodeActivity, including the LinearLayout ad containers. Once their casts go, the LinearLayout import is no longer referenced in those files and can come out. The Button import in UsercodeActivity probably stays, because the copy and share fields still need that type.

This is not a behaviour change. A wrong view type still fails at runtime with a ClassCastException. The failure just comes from the inferred cast rather than a written one. The comment in MenuListDetailActivity that talks about "this cast" needs rewording. No new test is needed beyond the screens still inflating and wiring their clicks as before.